Several field-building methods in RenderBlock read a field's post URL (attribute 8) and each append the same platform query suffix ("&iPhoneMode=app&appMode=true&platform=android") in their own copy of the code. Any change to that suffix means editing every copy, and they can drift apart. The submit button code also stores the text colour in its attribute table twice. I want one shared place that turns attribute 8 into the final post URL, with null still meaning "no URL", and the repeated colour entry cleaned up. Rendered behaviour must stay exactly the same.

Right now four methods in RenderBlock repeat the same three lines. One of them is createSubmitButton, and another is the method that reads only coordinates before the URL. Each reads instruction.getText(8, null), checks it for null, and appends "&iPhoneMode=app&appMode=true&platform=android". Only the first copy carries a comment explaining that a missing URL leaves the field with no URL. The copies are identical apart from whitespace, so this is plain duplication rather than deliberate variation. Keeping it means the suffix lives in four places.

I'll add one private static helper next to createSubmitButton that takes the Instruction and returns either null or the text with the suffix. Each of the four call sites becomes a single assignment to postURL. The helper only needs the instruction, not any instance state, so static fits. I'm not turning the suffix into a shared constant on its own. Every caller wants the read, the null check and the append together, so wrapping the whole step covers what they actually repeat. The explanatory comment moves onto the helper's doc.

In createSubmitButton, the hash already gets "color" set from textcolor just before "font" is put. Further down there is a second, commented, null-guarded put of the same key with the same value. That second put repeats the first, so I'll drop it. Its comment says Hashtable rejects null values, so the remaining put must not receive null. That earlier put probably sits under its own null check on textcolor, and I'll confirm that before removing the copy.

Edge cases stay as they are today. A missing attribute still gives null. An empty string still gets the suffix appended. A URL with no '?' still gets a suffix beginning with '&', which is the current behaviour and not something this change touches. A test should pin down three things. First, a null attribute 8 yields null. Second, a non-null value comes back with exactly the existing suffix appended, for each of the four field kinds. Third, the submit button's attribute table contains "color" when textcolor is present and leaves it out when textcolor is null.